Paying by WeChat never finishes in the app. After the user picks WeChat in the pay dialog, the request goes out, but WeChat's answer is never picked up. Whether the user paid, cancelled or hit an error, no result screen opens and the order just sits there. Alipay already ends on the success or failure screen. WeChat should do the same: a paid answer opens the success screen, a cancel opens the failure screen with the "支付取消!" toast, and any other error opens the failure screen without that toast.

Right now the payment tests hide the gap. The test hook in `weChatPays` marks the order paid on the backend. It then builds a `WxPayEvent` with `SUCCESS` and `PAY_WX` and posts it on `EventBus` itself, which is the job the app should be doing. The deposit test shows what happens without the hook. It taps `bt_pay_all`, picks `chose_wx`, and waits for an order id to appear. Then it asserts that no activity was started and the order stays unpaid. That test passes only because nothing in the app ever reacts to WeChat's answer.

The cause is that the app has no screen for WeChat to report back to. WeChat sends its result as an intent to a `wxapi.WXPayEntryActivity` in the app's package. The SDK reads that intent through `IWXAPIEventHandler.onResp`. Without that screen, no success, cancel or failure ever reaches the pay page.

I will add `WXPayEntryActivity`. In `onCreate` it hands its intent to `WXAPIFactory.createWXAPI(this, null).handleIntent(...)` and then finishes. In `onResp` it turns the answer into a `WxPayEvent`:
- `ERR_OK` becomes `SUCCESS` with `PAY_WX`.
- `ERR_USER_CANCEL` becomes `CANCEL`.
- Any other code becomes `FAIL`.

The event is posted on `EventBus`, the same way `AliPayUtils` reports Alipay. I could handle the answer directly in the pay activity instead, but WeChat does not call back there. A second path would also split logic that the existing `WxPayEvent` subscriber already covers. The subscriber probably already maps `CANCEL` to the "支付取消!" toast and the failure screen, and `FAIL` to the failure screen alone. That still needs a look, because the tests depend on it.

Outside this file, the activity probably has to be declared in the manifest. The test stub of `WXAPIFactory` also has to change. Its `testPayHook` should return a WeChat error code instead of a boolean. The stub should then start `WXPayEntryActivity` with that answer. When no hook is set, it should answer the user's cancel, which matches what the renamed deposit test expects. Both stub changes need checking against the new tests.

In this test class, `payWith` gets a WeChat branch. It asserts that the first screen started is `WXPayEntryActivity` and that it is already finishing. Then it takes the next started screen as the real result. `weChatPays` stops posting the event and returns `BaseResp.ErrCode.ERR_OK` after marking the order paid, so success now goes through the real path. The `EventBus`, `WxPayEvent` and `assertNull` imports are no longer needed.

The tests should pin down all three outcomes.
- Success is already covered by the full-payment test, which now runs through the entry screen.
- The deposit test becomes `j24DepositIsATenthAndWeChatWithoutTheHookIsCancelled`. It expects `PayStatusErrorActivity` and the "支付取消!" toast, and it still checks that the order list shows the order unpaid, with `is_full_payment` at 0.
- A new `j22WeChatErrorShowsTheFailureScreen` sets the hook to return -1, which is neither OK nor cancel. It expects `PayStatusErrorActivity` and a toast other than "支付取消!", so a plain failure is not reported as a cancel.